When the app goes to the background during a pause screen, the rest countdown keeps running and can finish while the user is away. The countdown should freeze when the screen is no longer visible, then continue from where it stopped when the user comes back. This applies to every pause and exercise screen.

Right now onStop in Pause_10 only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is not visible, so the pause can run out and its finish logic can fire behind the user's back. The activity already has a paused state, tracked by isPaused and timeRemaining, and a "continuar" button that resumes from timeRemaining. I'll reuse that. In onStop, if the timer is running (not paused and not canceled), I'll cancel it, set isPaused, and remember that the pause was mine with a resumeOnStart flag. In onStart I'll clear the flag and trigger the continuar click, so resuming goes through the exact same code as a manual resume instead of a second copy.

The flag matters for edge cases. A pause the user chose keeps the screen paused when they come back, and a canceled timer is never restarted. I'm assuming timeRemaining is kept current by onTick and that countDownTimer is not null while running. Both still need a check in this class. The same change goes into every sibling pause and exercise activity. A test should background the activity mid-countdown and confirm that nothing fires while stopped. It should also confirm that the countdown resumes from the saved time on return, and that a manual pause survives a trip to the background.